The code that builds a debug string for a continuation wraps a failed toString() in a failure value and checks for it through unclear helper classes, `a.a_2` and `t5.c_2`. It should use the standard Kotlin result-failure representation instead, so the fallback to class name plus identity hash stays readable.

Right now the method in CipherAndJsonUtils tries to build the string from `continuation + "@" + identityHashHex(continuation)`. If that throws, it stores `a.a_2.a(th)` in `obj`. Then it asks `t5.c_2.a(obj) != null` to decide whether to fall back to the class name plus identity hash. What those two helpers do is unclear from their names. Probably they wrap a throwable and pull it back out, which is just Kotlin's Result failure pattern. I want to call kotlin's `ResultKt.createFailure(th)` directly and test `obj instanceof Result.Failure`. Then the intent is obvious and the code no longer depends on those helpers. This needs imports of `kotlin.Result` and `kotlin.ResultKt`.

On success, `obj` stays a String and the cast at the end still holds. On failure it is always replaced before the cast. Whether `a.a_2` and `t5.c_2` still have other callers needs a look before anyone removes them. A test should pin down both branches. A continuation whose toString() throws should yield its class name plus "@" plus the hash. A normal continuation should yield its toString() plus "@" plus the hash.